When the mini day report loads and the server returns no result, the error dialog can be built against a fragment no longer attached to an activity. The success branch also still runs after the dialog, because statusCode defaults to 0. Loading the report twice doubles the total amount. The report should show one correct total and behave sensibly on failure.

Right now, when result is null, the else branch builds an AlertDialog with getActivity() without checking it. If the fragment has been detached by the time the load finishes, that call probably fails. After the dialog, the check on statusCode == 0 passes, because statusCode is never parsed from a null result and keeps its field default of 0. So reportState becomes 1 and the totals loop runs as if the load had worked. On top of that, totalAmount is only ever added to and never cleared here, so a second load sums onto the old value and the total comes out doubled.

I'll show the dialog only when getActivity() is non-null, and require result != null before the success branch. I prefer that guard to resetting statusCode to some sentinel, because the null check states the real condition directly. Then I'll set totalAmount to 0 just before the loop. Tests should cover three things: a null result leaves reportState unchanged, a detached fragment does not crash, and running the load twice gives the same total as running it once.